The Robolectric test host can't yet reproduce the networks Android reports, so the VPN channel paths that depend on them go untested. One is the check for whether another app's VPN is active before ours takes over. Another is anything that protects a socket through its raw file descriptor rather than a DatagramSocket. Tests need to be able to declare networks, including a VPN with internet access, and to see descriptor-level protect calls succeed, so that this behaviour is covered on the JVM without a device.

Today the shadowed VpnService in the test host records protected sockets only through protect(DatagramSocket), adding each one to protectedSockets. Any code that calls protect with an integer descriptor falls through to Robolectric's default, so the host never sees it. Probably the native engine protects sockets this way. The AndroidHost helper can start activities and services and route channel calls, but it has no way to shape what ConnectivityManager reports. A test like releaseForeignVpn therefore can't put a foreign VPN network in place and expect the answer to change from true to false.

I'll add a second @Implementation, protect(fd: Int), that records into the same protectedSockets collection. Keeping one collection means tests assert protection the same way whatever the overload. That only works if the collection's element type accepts both sockets and ints, so I need to check how protectedSockets is declared. For networks, I'll give AndroidHost an addNetwork(netId, transport, internet) helper that returns the Network. It builds the network with ShadowNetwork.newInstance and registers it on the shadow ConnectivityManager with a connected NetworkInfo. It then attaches NetworkCapabilities carrying the given transport, plus NET_CAPABILITY_INTERNET when requested. Returning the Network lets a test refer to it afterwards.

An edge case is a network without the internet capability, which the code under test should probably treat differently, so the flag has to allow leaving it off. Tests should pin down three things. releaseForeignVpn answers true with no VPN network and false once a VPN transport with internet exists. The tunnel start still works. Descriptor-level protects are recorded rather than ignored.